The face validator calls the face-detection library and its task callbacks through short, unclear names such as `a`, `f.c.c.b.b.a` and `result.f(...)`. This code cannot be read or reviewed, and it does not line up with the library's public, documented API. It should be written against the ML Kit face-detection and Play Services task API by their real names. The behaviour must stay exactly the same: the same detector settings, the same error messages for no face or several faces, and the same failure logging. The related camera and document code is being tidied the same way.

`validateFace` loads the image from a `Uri` into a vision input image and builds detector options with four numeric settings: 2, 2, 2 and a minimum face size of 1.0F. It runs detection and attaches a success listener and a failure listener to the resulting task. On success it reports an error if the list is empty, and it reports "Multiple faces found in image, please make sure only one face is covered in photo." if there is more than one face. Otherwise it loops over the single face, reads the bounding box, two head Euler angles, the landmark with id 3, and the smiling and right-eye-open probabilities, and then reports success. On failure it only tracks the error through `AnalyticsTracker` and logs it with `Logger.errorWithThrowable`. Every detector and task type and method in this flow has a one- or two-letter name, so nobody can tell from the code which detector options are set or which face attributes are read.

The fix is to name things for what they are. The image becomes `InputImage.fromFilePath` and the options become `FaceDetectorOptions.Builder`, configured with `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode` and `setMinFaceSize`. The client comes from `FaceDetection.getClient(...).process(image)`, and the result is a `Task<List<Face>>` with `addOnSuccessListener` and `addOnFailureListener`. Inside the loop the calls become `getBoundingBox`, `getHeadEulerAngleY`, `getHeadEulerAngleZ`, `getLandmark(3)` returning a `FaceLandmark` with `getPosition`, `getSmilingProbability` and `getRightEyeOpenProbability`. I match each obscure call to the public method by its position and argument type, so the mapping has to be one-to-one.

I could replace the numeric literals 2, 2, 2 and 3 with the library's named constants. That would read better, but it adds a second kind of change to what should be a purely mechanical renaming, and any wrong constant would quietly alter detector behaviour. I keep the literal values for now. I also use fully qualified names for most ML Kit and tasks types, importing only `InputImage`, which keeps the import block small. The probability getters return boxed values, so I keep the null checks before unboxing into the `float` locals. The getter calls whose results are discarded stay as well, so the body does the same work.

This is part of a wider tidy-up. The CameraX activity moves to `ImageCapture`, `ProcessCameraProvider`, `Preview`, `CameraSelector` and `ImageAnalysis`. The Fotoapparat activity moves to `CameraConfiguration` and the selector helpers. The PDF generator moves to Jsoup's `Element`, `Node` and `Elements`. Those files need the same one-to-one care, and the build configuration probably still needs a look to confirm that ML Kit face detection, CameraX, Fotoapparat and Jsoup are declared as normal dependencies.

A test should fix the three success outcomes: an empty list gives the no-face error, two faces give the exact multiple-faces message, and one face gives a single success callback. It should also confirm that a detector failure reaches analytics and the logger and never calls the callback. Because `FaceDetection.getClient` is static, this probably needs an instrumented test with real sample images, or a seam for injecting the detector.